On the photo share preview screen, tapping a share button twice within about a second saves two copies of the share image. Leaving the screen before the one-second capture delay ends still saves a file and tries to show the success dialog on a screen that is gone. A failed write also leaves the user with no feedback. A burst of taps should save one image, leaving should save nothing, and a failed save should show the share error message.

Today the share action shows the progress bar and posts messageWhat to the handler with a 1000 ms delay, so the share card's images can load before the view is captured. Every tap posts its own message. Two quick taps therefore capture and save twice. Nothing clears a pending message when the activity is destroyed, so a capture still waiting runs after the user cancels. It writes a file and calls builder.show() for the success dialog on a dead window. The save path opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks, and both catch blocks only print a stack trace.

The fix I want: call handler.removeMessages(messageWhat) just before the delayed send. A second tap then restarts the wait, and one image comes out. I am not adding a busy flag, because restarting the delay also gives images from the later tap time to load. I will override onDestroy to remove the same message before calling super. I will switch the stream to try-with-resources so it closes on every path, and show R.string.shareError from both catches. The finally block still recycles the bitmap. The sibling share preview activity has the same pattern and needs the same treatment.

The test should open the screen and tap two share buttons in a row. Then it cancels and destroys the activity, idles the looper past one second, and checks that no new file was saved and no alert dialog appeared.